In the 4x2 week-calendar widget, the highlight for the seventh column never lights up on the day it should, so on that weekday no day is marked as today. The date row is also wrong when the week begins in the previous month, because rollover into the next month uses the wrong month length. Both should render correctly.

The seventh tag, ivTag7, is shown only when position equals 7. The other tags follow position equal to their index, but the weekday value behind position probably runs 0 to 6 and maps the last column's day to 0. If so, 7 never happens and the last day is never highlighted. I switch that tag to position == 0. I still need to check where position is computed to confirm that 0 is the last column's day.

The second bug is in nowToLast. It takes the first day of the week from timeCalendar but the month length from WidgetInfoTools.getDaysOfMonth(), which probably returns the length of the current month. When the week starts in the previous month, the two numbers belong to different months and the count of days before rollover comes out wrong. Using timeCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) ties the length to the week's own month. A test should fix the clock to a date whose week crosses a month boundary, including one starting late in a 31-day month and running into February. It should check the seven dates and that the highlighted tag matches each weekday, the seventh column especially.